The exercise detail screen only shows the exercise's name. It should also show the description, the sub line and the target, plus Animation and Video pages like the exercise dialog has. The ad container should be hidden on the video page and shown on other pages only when ads are allowed and the remote flag is on.

Today PagerListener carries a kind 1 branch in onPageSelected. It casts its target to ExerciseDetailActivity and reaches into binding.adContainer and settings.canShowAds(). ExerciseDetailActivity has neither of these: it uses ButterKnife fields, and before this work it has no settings field and no pager wiring at all. Meanwhile the calendar branch is the default case. I will move that ad-visibility logic into a page-change listener that the activity registers on mViewPager itself. The listener will act on layoutAdNative and use AdHelper.canShowAd() and FirebaseRemoteConfig. Keeping it in the shared listener would mean adding a binding and field names that don't exist.

Once kind 1 is gone, PagerListener no longer needs the ExerciseDetailActivity import. It keeps its default calendar branch. The FrameLayout and RemoteConfig imports still need a look to see whether anything else uses them.

TabPagerAdapter gains kind 3, so it can supply the same Animation and Video fragments for the screen.

The container starts hidden, because page 0 never fires a selection event. A test should check three things: page 1 hides the ad, another page shows it only when both conditions hold, and otherwise visibility is left unchanged.